The stats list code refers to Kotlin types inconsistently. It imports IntProgression but builds an IntRange through its fully qualified name, and the override comment on invoke names an unclear "r7.Function3". Use clear, consistent names across the provider and composable lambda classes so readers can follow them, with no change in behavior.

Right now the list-building code in StatsListItems declares `indices` as an IntProgression while constructing `new kotlin.ranges.IntRange(0, countries.size() - 1)` inline. That makes the real type harder to see. The comment above it already says the values are list positions, with bounds 0 and -1 for an empty list, so IntRange is the accurate type. I'll import IntRange in place of IntProgression and declare `indices` as IntRange. IntRange is a subclass of IntProgression, so `collectionSizeOrDefault` and `iterator()` still resolve, and the empty-range case behaves the same.

The `// r7.Function3` override comment points at an unclear name. It should say kotlin.jvm.functions.Function3, matching how the same comment is being corrected on Function0 and Function2 in MainScreen and the provider classes. Further files probably carry the same stale comment and still need a look. This is a readability cleanup only. A test would check that the entries list for zero, one and three countries has the expected x positions, so nothing shifts.